The chapter list dialog that the main screen opens from the player has a listener whose method names have changed. The main screen still overrides the old names, so it no longer builds and the dialog's actions go nowhere. After the update, every action in the dialog should do exactly what it did before: tapping a chapter plays it or toggles pause, buying a chapter or the whole album opens the payment screen, the VIP action asks logged-out users to log in, and the login action opens the WeChat login screen.

MainActivity builds a ChapterListDialog from PlaybackManager's chapters and attaches an anonymous ChapterListDialog.OnChapterActionListener. Today it overrides onChapterClick, onBuyChapterClick, onBuyAlbumClick, onBuyVipClick and onLoginClick. The listener now probably declares onChaptersChanged, onChapterSelected, onCollect, onPlayOne and onPlayAll instead, so those @Override annotations no longer match and compilation fails. The handler bodies are still correct for what the screen should do. Only the signatures are out of step.

I will keep every body as it is and rename the five overrides in order. The chapter-tap logic that depends on the play mode goes under onChaptersChanged. Opening AlbumPayActivity with the chapter position goes under onChapterSelected. Opening it with position -1 for the whole album goes under onCollect. The VIP handler, which checks UserManager's login status and sends logged-out users to WeChatLoginActivity, goes under onPlayOne. The plain WeChatLoginActivity launch goes under onPlayAll. I could rework the handlers to fit the new names, but that would change behaviour in a change that only needs to restore the build. Some new names, such as onPlayOne for the VIP path, do not explain themselves, and it is unclear why. So before I settle the mapping, I still need to check which dialog event fires each callback, so that no purchase or login path ends up under the wrong trigger.

A test should open the dialog and fire each action once. It should check the resulting intent: AlbumPayActivity with the tapped position, AlbumPayActivity with -1, WeChatLoginActivity when logged out for the VIP path, and WeChatLoginActivity for the login path. It should also check that tapping the current chapter in modes 1 and 2 still toggles pause or resume.